Across the payment screens, view lookups still cast the result of findViewById to SPSixInputBox, SPSafeKeyboard, TextView and similar. The casts are redundant now that the lookup returns the target type generically. They clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In SPModifyOldPPActivity.initViews, the password input box, the safe keyboard and the note TextView are each fetched with an explicit cast on findViewById. The same pattern repeats in the other password, bind-card and unbind-card screens and fragments, including lookups on a parent View. Because findViewById is generic over the View type, the assignment target already fixes the type. The casts add nothing and are flagged as redundant. I drop them and leave the declared field and local types as they are, so inference still picks the right type. Rewriting fields as plain View would lose that.

One edge case needs care. Where the variable's type is a supertype of the old cast, such as an ImageButton local that was cast to SPImageButton, removing the cast relaxes what is checked at assignment. That is probably fine, since only the ImageButton type is used afterwards. Runtime behaviour and view IDs stay unchanged. A successful compile plus a smoke run of each password screen is enough to confirm this.